The keyboard setup screen's launch action starts its work through a generated, unclearly named coroutine class instead of a readable call. The screen should launch the keyboard setup-state validation for the fragment directly, so the code can be followed and maintained more easily.

Right now KeyboardSetupFragmentLaunchAction.invoke launches a coroutine in the fragment's lifecycle scope by constructing KeyboardSetupFragment$setupView$4$1$1 with the fragment and a null continuation. What that class really does is unclear from its name. I want the launch to say plainly that it validates the keyboard setup state for this fragment. Sibling actions in the same package are moving the same way: the context launch action is turning into a call to a polling function, and the toggle listener into named config-tracking and setting calls. So I'm replacing the construction with a lambda taking scope and continuation that calls SetupStateValidatorKt.validateKeyboardSetupState(keyboardSetupFragment, continuation).

I keep the CoroutineBuilders.launch call as it is: the null arguments, the trailing 3 and the Unit return. I'm not reworking how launching is done. I still need to confirm that validateKeyboardSetupState has the same behaviour as the old class body. I also need to check that nothing else refers to the old class. A test should check that invoking the action runs validation for the fragment inside its lifecycle scope.